The dagger-android binding for DeviceGroupAttrActivity, like the other injection binding classes, is written against types named `h.b.a`, `a.a_2` and `a.b_2`. Nobody can tell from these names what they are. It should name Dagger's own injector, builder and factory types, so the binding is readable and wires up the same way as before.

Today the DeviceGroupAttrActivitySubcomponent interface extends `a<DeviceGroupAttrActivity>`. Its nested Builder extends `a.a_2<DeviceGroupAttrActivity>`, and the abstract bindAndroidInjectorFactory method returns `a.b_2<?>`. All three come from an import of `h.b.a`. It is unclear what those names refer to. They probably mean dagger-android's AndroidInjector, its Builder and its Factory, because the method names and the subcomponent-with-Builder shape are the dagger-android pattern. I'll import `dagger.android.AndroidInjector` and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory<?> in those three places. The signatures and the Builder's type argument stay as they are. The class also holds no state before or after.

The sibling binding classes need the same rename so they all use one set of names. Many of them extend a raw `a` and override `inject(Object)`, so those become a raw AndroidInjector. This one already carries a type argument, and I'll keep the generic form here. I still need to check that nothing else in the project refers to `h.b.a`. A test, or simply a build with Dagger's annotation processor, should confirm that the factory binds and DeviceGroupAttrActivity still gets injected.